Three fragment lifecycle log helpers in DebugUtils (onAttachLog, onDestroyViewLog and onDetachLog) name their Fragment parameter "context". That makes calls like context.getContext() confusing to read and suggests an Android Context is expected. Please rename the parameter so it matches what it actually is. The produced log messages must stay exactly the same.

Each of onAttachLog, onDestroyViewLog and onDetachLog takes a Fragment and a name. Each asks the fragment for its parent fragment and falls back to its context to describe the host. onDestroyViewLog also reads the fragment's id so it can leave out the container part when the id is not above 0. Because the parameter is called "context", the code reads as context.getContext(), as if one Context were being asked for another. That is misleading, especially in a class whose other helpers may well take real Context objects. Renaming the parameter to "fragment" fixes this at the source. Adding comments or leaving the confusing call in place would not.

The rename is purely local. A method parameter name is not part of the Java signature, so callers are unaffected and need no changes. The logic stays the same in all three methods: the parentFragment null checks, the String.valueOf wrapping in onDestroyViewLog and the id check. I only need to make sure every use inside the three bodies is renamed and that no stray reference to "context" is left behind. If tests exist for these helpers, they should confirm the attach, detach and destroy-view strings are unchanged, both with and without a parent fragment, and for an id of 0 versus a positive id.